FilterToolbarAction still implements a project-local callback interface and returns a project-local Unit, while the rest of the codebase is moving to Kotlin's standard function types. It should work as a standard zero-argument Kotlin function, so Kotlin callers can pass it anywhere a Function0 is expected.

Right now FilterToolbarAction implements Ub.Callback2 and imports Unit from Fb. Its invoke switches on `type`: for types 0 and 1 it only returns Unit, and for any other type it stops the shared static animator. The Ub/Fb names are unclear and exist only inside this project. Kotlin code that wants a `() -> Unit` cannot take this class without an adapter. Sibling classes like CropBarAction and ToolbarInitLambda are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass, so this class should match.

I keep the class and its behaviour as they are. I only swap the implemented interface to Function0 and import kotlin.Unit, so every branch returns kotlin.Unit.INSTANCE. I am not wrapping it in an adapter, because the nearby classes implement Function0 directly. Callers that still type against Ub.Callback2 need a look, and the old interface may be removable once nothing uses it. A test should check that an instance is a Function0, that types 0 and 1 return Unit.INSTANCE, and that other types still stop the animator.